When the edited image is exported via the edit menu, a sticker that is still selected carries its editing handles into the saved picture. The exported image should contain the sticker artwork but none of the control icons, and the sticker should no longer be selected afterwards.

The edit_menu click handler captures main_relative into a bitmap, stores it with setfinalImage on Global, and starts Share_activity. The capture happens while the logo added by addLogo is still the canvas's current sticker, so the selection border and the sticker_ic_ handle drawables are probably drawn into the export. The fix is to clear the current sticker before rendering the view, so the sticker view draws only its bitmap. I would rather do that than strip handles from the finished bitmap or tweak the icons' visibility one by one, because deselecting is what the sticker view already shows the user when nothing is being edited.

The export click handler needs updating, and possibly the sticker view too, so that it has a way to drop its selection. In the test I assert a current sticker exists before the click. After the click, I read the drawn operations from the bitmap's shadow description. I check that it mentions drawable/wh_logo_1 and no sticker_ic_ resource, and that getCurrentSticker returns null.